The "recommend the app" confirmation on the about screen is built through an unclear builder type, `e_2`. The code fills its fields by casting its `s` member to `c_2` and writing single-letter fields, then calls methods named `k`, `i` and `m`. Nobody can tell what sets the title, the message or the buttons. The dialog should be built with the standard Material alert dialog API and behave as it does today.

In `SocialLinkClickListener`, case 2 builds an `e_2` from the host fragment's activity. It casts `alertDialogBuilder.s` to `c_2` and writes `e`, `g` and `c`, which by usage look like the title, the message and the icon. It then calls `k` with OK and `ActionClickListener4(f, 8)`, calls `i` with cancel and `DialogButtonListener(16)`, and calls `m` to show the dialog. I plan to replace this with `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show` in that same order. The `B4.e_2` and `f.c_2` imports then go away. I am not writing a small wrapper around the old classes, because the named API already says what each call does and the other files are moving to it too.

The title string, message string, icon, button labels and listener arguments stay exactly as they are. This path sets no cancelable flag, so I set none. The dashboard and cluster screens get the same treatment. The cluster result dialog maps its `l = false` to `setCancelable(false)` and its custom view field to the view setter, so I have to check each old field there. Any other users of `e_2` or `c_2` probably need the same migration before those classes can be removed, and that still needs a look. A test should confirm that the about-screen dialog shows the alert title, the recommend message and the warning icon. It should also confirm that OK triggers `ActionClickListener4` with code 8 and cancel triggers `DialogButtonListener` with code 16.